When a second start request reaches the TrueConf service while an earlier one is still running, the service reports BUSY but then goes on to parse and act on the new intent anyway. Leaving temp-login mode with no saved server puts a null host command into the store, and destroying the service can leave queued commands pending. The service should handle all three cases cleanly.

In onStartCommand, a startId greater than 1 already triggers notifyAboutConferenceResult(STATUS_BUSY) and stopSelf(startId). Execution then falls through, reads the scheme part and processes the intent as if it were accepted, and the comment even admits this. So the caller hears BUSY while the command still runs. The right fix is to return right after stopSelf. I'll return START_NOT_STICKY, since a rejected start should not be redelivered, and I'll reword the comment to say the intent is not parsed. In onDestroy, commandHandler is set to null without first clearing its queue. I'll call removeCallbacksAndMessages(null) before dropping the reference so that no delayed message fires against a torn-down service.

In the temp-login branch of the stop path, previousServer goes into commandsStore under COMMAND_HOST with no check. It can probably be null when no server was saved before temp login began, and a null host would then be passed to the reconnect. I'll put it only when it is non-null and still turn temp login off and call doConnectAction, which keeps the two-step stop behaviour. Tests should confirm three things: a second start reports BUSY and does not touch commandsStore, destroy leaves no pending handler messages, and stopping from temp login with a null previousServer reconnects without writing COMMAND_HOST.